The session initializer currently calls a broad chat module class just to register chat page observers during TUI init. The observer registration should live in its own focused component, so initialization depends only on what it needs and the chat module stops carrying unrelated startup duties.

Right now `TencentChatSessionInitializer.init` calls `TencentChatModule.register(context)`, then `TencentChatInitializer.initialize()`, then `ConversationInitializer.registerListeners()`. The first call probably does no more than hook chat page observers, but it sits on a class that likely also carries the React-facing module logic. That couples the TUI initializer to the module class, and may pull in more than it needs at init. I am moving the registration into a dedicated `ChatPageObserverRegistry` in the chat package. The initializer then calls `ChatPageObserverRegistry.register(context)` in the same position, keeping the order before the other two calls.

I am not keeping a forwarding `register` on `TencentChatModule`. Two entry points for the same hooks risk registering twice. The other callers of `TencentChatModule.register` still need a look so they can be switched or dropped. Registration should stay idempotent in case init runs more than once. A test should pin that `init` registers the observers exactly once and before the chat initializer runs.